The gravel-or-flint drop procedure's class name is written with a lowercase "or", which breaks the camel-case style the other procedure classes use. It should be renamed to capitalise "Or", and every caller updated, so that the codebase stays consistent and easy to search.

When a player breaks a block, GravelRocksBlock calls GravelorFlintChanceProcedure.execute with the world and the block position. It does this inside its override of method_9576. The procedure's class comment says it drops either a flint item or GRAVEL_ROCKS. Its own comment says the draw runs from 1 to 10, so the first branch has a 10% chance. The behaviour is fine. The problem is only the casing: "Gravelor" reads like a single word, when the other procedure names are proper camel case.

I'm doing a plain rename of the class and its file to GravelOrFlintChanceProcedure. That beats adding an alias or wrapper, because nothing outside the mod should depend on the old name. The references have to change together with it: the import and call in GravelRocksBlock, and the import and instantiation in ZenrezoModProcedures. Any other callers probably need the same edit, and a project-wide search for the old name should confirm none remain. A build, plus breaking a gravel-rocks block and checking it still drops gravel rocks or flint, is enough to verify the rename.